The parameter names in TouchCtrl's abstract methods are misleading. Blacklist methods take a String called "enable", setMouseFadeState takes an int "enable", and setPenNum takes "length". Implementers and callers must guess what each argument means. Each parameter should be named for what it actually carries.

In TouchCtrl, setMouseFadeState(int enable) takes a fade state, and getMouseFadeState returns the same kind of value, so "enable" wrongly suggests a boolean switch. The three blacklist methods, set, add and delete, each take a String also named "enable". One is a whole blacklist and the others are entries to add or remove, and the doc comment leaves the entry format to the subclass. setPenNum calls its pen count "length". The cause is probably copy-paste naming. I'm renaming these to fade_state, fade_blacklist, add_fade_blacklist, delete_fade_blacklist and pen_num rather than changing types or signatures.

Java matches overrides by type, not parameter name, so subclasses and callers still compile unchanged. Subclasses probably carry the same poor names, though, and need a look so the two sides stay consistent. The same cleanup applies to AtCfgControl and FwUpgrade. Because behaviour is unchanged, there is nothing new for a test to pin down; a build of every implementing class is the check that matters.